Several shelf fragments, this edit-home fragment among them, build their lazy view models and dependencies by calling an opaque helper, `c_2.I`, imported from the Glide package. They also apply window-inset padding to their lists through another helper from the same class, `c_2.k`. Neither name says what it does, and both tie unrelated UI code to an image-loading library's internals. Readers have to guess whether these calls are lazy initialisation and inset handling. The fragment should behave exactly as it does now, with the calls written so that their intent is plain.

Today the fragment declares `viewModel` and `settings` with `c_2.I(LazyThreadSafetyMode.NONE, …)` and `editHomeFragmentBridge` with `c_2.I(LazyThreadSafetyMode.SYNCHRONIZED, …)`. The argument shape, a thread-safety mode followed by an initializer, matches Kotlin's standard `lazy(mode, initializer)`, and the comments on `viewModel` and `editHomeFragmentBridge` already describe NONE and SYNCHRONIZED semantics. So I'll use `lazy` directly and keep each mode and each `ViewModelFactoryFunction`/`EditHomeLazySource` argument, including the indices, unchanged. That keeps the main-thread-only contract on the two view models and the any-thread contract on the bridge.

In `onViewCreated`, `c_2.k(this, 37, false)` pads the `editlist` ListView, which then has `clipToPadding = false`. I'll route that through a named `applyInsetsPadding` in an `app.insets` package and pass the same `37, false` arguments. I keep the signature identical so the other fragments that make the same call with 37, 47 or 53 can switch over mechanically. What those numbers mean is unclear, so I pass them through untouched and don't reinterpret them here. The `com.bumptech.glide.c_2` import goes away once nothing in this file refers to it.

The same substitution is needed across the other shelf fragments, and the new insets helper has to exist with exactly the old behaviour. A test should check that the `editlist` ListView gets the same inset padding as before and keeps `clipToPadding` false. It should also check that the view models still resolve to the same fragment-scoped and activity-scoped instances.